In the shop detail pager, swiping to a page can record and count the wrong ad. When the screen is opened for a particular ad type, the pager shows only the ads of that type, yet the page-change handling still looks up the ad by page position in the full list. The wrong ad then gets its play count sent, gets added to the shared list of already-counted ad ids, and gets its gift and message type checked. The ad that is actually on screen should be the one counted and recorded, so that play statistics and the red-count tally stay correct.

Today `onPageSelected` reads `adList.get(position)` everywhere. It uses that to check the gift type against "99", to test and add to `wifiApplication.adIdshopList`, to call `countAppAdvertPlayRequest(position)`, to check the message type, and to record the id on a push launch. The pager, though, renders whatever list the adapter holds, and on a type launch that list is filtered down from `adList`. Once the lists differ, page position N in the adapter does not point to the same ad as index N in `adList`. So the ad that gets counted and stored is probably not the one the user sees, and an ad past the filtered range may never be counted at all.

My fix is to resolve the ad from the adapter, since the adapter is what actually backs the pages. The adapter gets a small `getPortal(position)` accessor over its `portalList`, and every check in the handler then uses that `Portal`. I considered building a second filtered list in the activity and indexing into it, but that would copy the adapter's state and could drift from it. Asking the adapter keeps one source of truth.

`countAppAdvertPlayRequest` still takes an index into `adList`, because it reads `adList.get(pos).getId()`. So I pass `adList.indexOf(ad)` rather than the page position, and I update its comment to say so. Changing its signature to take a `Portal` would be cleaner, but the other callers pass 0. `indexOf` depends on `Portal` equality, which is probably identity unless `equals` is overridden. That works as long as the filtered list holds the same instances as `adList`, and I need to confirm that where the filtering happens. If the ad is not found, `indexOf` returns -1, which would throw.

The rest of the handler keeps its behaviour. The `isCollect`, `wifiId`, `wifiId2` and `isPush` conditions stay as they are, and so does the capped increment of `adIdForRedNumCount` up to `adIdForRedNum`. A test should launch the screen with a type filter so the adapter list is a strict subset of `adList`, swipe to a page, and check two things. The id sent as `advertId` and added to `adIdshopList` must be the on-screen ad's id. An unfiltered launch must behave exactly as before.